In DealListActivity's click handler, the city, search and close buttons each create a throwaway local Intent named intent, intent2 or intent3 just to start one activity. The same pattern appears in DealListNearActivity. The launches should read directly and consistently, with behaviour unchanged.

In onClick, the city_button, searchButton and close_button cases each log a MobclickAgent event, build an Intent in a local variable, pass it once to startActivity, and break. The variables intent, intent2 and intent3 exist only to get unique names within the shared switch scope. They add noise and suggest the Intent is configured further, but it never is. I'll pass new Intent(this, X.class) straight to startActivity. Each case keeps the same event call, the same target class and the same break, so behaviour is unchanged. I'm not adding a helper method, because three one-line calls don't justify one.

DealListNearActivity's searchButton case does the same with intent2 and DealsMapActivity, so I'll inline that one too for consistency. A test would only need to confirm that each button still starts the same activity class and logs the same event. Nothing else should depend on these locals.